The locus algorithm no longer fits the geometry API that the rest of the project now uses. It still refers to the old names for the moving point's algorithm type, segment coordinates, dependent recomputation, element validity, the dependency lookup, the relaxation's animation and resampling flags, and the geometry-trace marker. It therefore fails to build against the current code, and loci cannot be defined or traced. Locus should again compile and trace points and segments as before, with the same step logic, reporting of an invalid start, animation refresh and resampling of the curve.

Locus drives a traced element by moving a helper point along a road. It calls moveElement on the helper, asks the geometry manager to recompute what hangs off that helper, and then checks whether the traced point or element is still defined. If it is not, the step is undone and the direction flips. For segment targets it keeps a copy in lineCopy and compares the copy's coordinates, start and end with an absolute tolerance of 1e-6. On restore it fetches the dependents of center.algorithm from cc.dependencies, recomputes them and turns autoUpdate back on. All of these calls use names the surrounding code has moved away from. LocusInterval already tests tracedElement.valid and sets invertTest on the Relaxation. DefineLocus now reads elementsByAlgorithm. So Locus is the part that has fallen behind.

I am treating this as a mechanical alignment, not a behaviour change. The helper becomes an InteractiveAlgorithm instead of a Draggable, and the only method I call on it is still moveElement(center, pointOnCurve). Every geometryManager.recompute(helper) becomes recomputeDependents(helper), which says what the call does: it recomputes what depends on the helper, not the helper itself. The defined checks become valid checks, including the ones in the while loops that undo a step. The segment copy's field is coordinate, singular, matching what PointElement already exposes on the target. On restore, cc.dependentsOf(center.algorithm) replaces the raw map lookup and cast, and updateAll replaces recomputeAll.

On the Relaxation output, animate becomes followTracer. That flag gates the setScriptMode(3) then setScriptMode(2) refresh during each step. needsUpdate becomes needsSampling, which recompute() sets before computeParameters(). The new name fits the text-row drawing now sampling Relaxation curves for views other than the text view. In the output setup, tracesGeometryElement becomes invertTest, fed from isGeometryElementTrace(). This matches what LocusInterval now assigns, so both classes mark geometry-element traces the same way.

I considered keeping the old names as thin aliases on the manager and element classes, so Locus could stay untouched. That would leave two spellings for validity and for dependent recomputation. Callers such as DefineLocus and LocusInterval have already moved, so aliases would just invite drift. Renaming at the call sites keeps one vocabulary.

The order of operations must stay exactly as it is. In the segment start, the target is copied before the validity check, so an invalid start still overwrites the remembered copy and returns 1. In the point start, tmpVecE and nextPoint are assigned before the check, so closed-loop detection in advanceBy keeps working. Construction.tracing is cleared before the dependents are updated, and autoUpdate is set back afterward. I still need to confirm that dependentsOf returns the same collection the old map lookup did. DefineLocus reads elementsByAlgorithm directly, so the two paths should agree, and updateAll should accept that Vector.

For tests, I want the class to compile against the current manager and element API. Beyond that: tracing a point bound to a circle should still produce a closed locus. A segment target should resolve through the lineCopy comparisons at the 1e-6 tolerance. A start where the traced element is invalid should return 1. Restoring should update only the mover's dependents and leave autoUpdate true. Calling recompute() should set needsSampling on the output, so the drawing resamples. A locus of a geometry element should carry invertTest set, for both Locus and LocusInterval.